In the video layout, the check for whether a call is an external conference (the one that decides to show the meeting avatar) no longer works as written. AvatarViewModel apparently no longer exposes that check for a raw call id. The layout should still show the meeting avatar for those calls.

CallVideoLayout2 picks which avatar to show through a `when`. One branch asks `avatarViewModel.isCallExConference(callingViewModel.callId)` and, if it is true, makes the avatar view visible and binds `getMeetingAvatar(callId)`. The check probably lives on the shared `scfAvatarViewModel` that AvatarViewModel holds, not on AvatarViewModel itself. That method seems to take a UUID, while `callingViewModel.callId` is the app's string-style id. I still need to confirm both points against the current AvatarViewModel. I'll call the check through `avatarViewModel.scfAvatarViewModel` and convert the id with the `toUuid` extension from `com.daltadex.teams.appshared.utils`.

I'd rather not add a pass-through wrapper on AvatarViewModel. The other call site in this branch, `getMeetingAvatar`, stays as it is and still takes the raw `callId`. I need to check how `toUuid` handles a malformed or empty call id, and whether it throws or returns a fallback. A test should show that an external-conference call reaches the meeting-avatar branch and that the earlier active-speaker branch still wins when it applies.